The invigilation list screen loads its rows off the main thread and adds them directly to the list backing the adapter, which can cause crashes or stale displays. Parsing failures are also swallowed silently, so the user sees nothing. Rows should reach the list on the UI thread and the adapter should refresh there. Parse errors should show the existing error toast, and the toast itself must not crash when an exception has no message.

Today initData parses the JSON and calls list.add for each Exam_InvigilateUtil right inside the loop. initData is probably invoked from a background thread. If so, the adapter's backing list changes without notifyDataSetChanged running on the UI thread, and a ListView can throw or show stale rows. The catch block is empty, so any parse failure disappears. The not-found check uses list.size(), which also counts rows from any earlier load rather than this one.

I'll collect the rows into a local final list. If parsing throws, I'll send MESSAGE_ERROR with the exception to the handler, since that case already exists, shows a toast and clears the loading title. After the try, I'll post a Runnable to the handler that does list.addAll and sa.notifyDataSetChanged, so both happen on the UI thread. Any rows parsed before a failure still get shown. The 101 not-found message will test rows.size(), so it reflects only this load. In the MESSAGE_ERROR case, e.getMessage().toString() throws a NullPointerException when the message is null, which would crash the error path, so I'll concatenate e.getMessage() directly. A test should cover three cases: rows appear after a successful load, a malformed response produces a toast instead of a silent empty list, and an exception with a null message does not crash.